The battle code names its player states by number only (stateZero through stateSix), and the paint switch uses bare literals. Code such as the monster's "no damage in this state" check can't be read without cross-referencing which animation each number means. Please give the states names that say what they are, keeping the numeric values and the current behaviour exactly as they are.

BattleScreen declares seven final ints, stateZero to stateSix, with values 0 to 6. Its paint switch cases on the literals 0 to 6. Each case draws a different animation. From what the branches and the game flow suggest, they are idle/hurt frames, walking, three attack swings, being knocked back, and a skill. Monster reads battle.stateFive in two places, once for the right-facing attack and once for the B attack set. It skips the hit test whenever the player is in that state. The rule is really "don't hit a player who is already being knocked back", but stateFive hides that. I'll rename all seven constants to descriptive names, with stateKnockback for 5. I'll also switch the paint cases to use the constants. They are final int fields initialised with literals, so they should still be valid case labels.

The values don't change, so behaviour shouldn't either. The risk is a missed reference. I still need to search the whole project for every stateZero to stateSix use and for other literal comparisons against state, for example in handleInput, and update them so nothing breaks or silently diverges. While I'm here I'll correct stale comments. The paint comment names drawSpriteFlip where the call is probably drawImageRegion, and Monster's Y-step comment mentions minY where the bound is probably bdMinY. Both need confirming against the code. A regression test should pin down that a monster swing does no damage while battle.state is 5, and that the other states still draw the same frames.